Meter types and resource kinds are written as bare integers all over the code, such as 1 for cold water, 2 for hot water and 4 for sewerage. That makes the intent hard to read and easy to get wrong. Every place should refer to them by clear names instead.

In ApplicationFactory, createHotWaterDeviceDto passes 2 to createMeterDto and createColdWaterDeviceDto passes 1. Only the method names say which number means which resource. The same raw numbers repeat across the code base. Meter type checks compare against 1, and resource checks in the sewerage source filter compare against 1 and 2. getMeterNameByResource in HcsService is a ladder of literal comparisons. I'm collecting them into a shared constants holder with nested Resources and MeterTypes, and importing them where they are used. Here that means replacing 2 and 1 with the hot and cold water resource names.

This is meant to be a pure renaming, so each constant has to keep the exact value of the literal it replaces. Otherwise persisted ids and comparisons would shift. CalculatedMeter currently sets type 4, the same value as sewerage. I'll keep that value so behavior doesn't change, though it probably needs a look later. A test should check that the factory DTOs still carry resource ids 2 and 1, and that meter names are still resolved the same way.